In the game picker, if I focus a game, then search so that it drops out of the results, and then tap a different game, both games end up focused. Only one game should ever be focused at a time, even when the earlier choice is hidden by the current search.

Right now the tap handler only looks for the currently focused bean inside `data`, which is the adapter's current list and may be `searchList`. It clears the first bean with isFocus 1 that it finds there. The flags sit on beans that `gameList` shares, so a bean focused before a search keeps its flag. If the search hides that bean, the loop never reaches it. The tapped item then gets focused too, and the one-focus rule breaks once the filter is cleared.

I plan to walk `gameList` when it is not null, and fall back to `data` otherwise. For each focused bean I clear the flag. I then use `indexOf` to check whether the bean is visible in `data`, and call notifyItemChanged only when it is. A hidden bean needs no redraw. I drop the early `break` so that any stray extra focus left over from the old bug is also cleaned up. The doc comment needs to be updated to match. A test should focus an item, filter it out, tap another item, clear the filter, and then assert that exactly one bean is focused. Tapping the focused item should still unfocus it.